The shop UI tests wait for a screen by checking that a fragment of some type can be found, then reach into it with a forced non-null. This may pass before that screen is really the one in front, and when it fails it gives only a bare null-pointer error. The tests should wait for the screen actually showing and fail with a clear message.

Today the catalogue test waits with `page<CatalogFragment>() != null`, then calls `page<CatalogFragment>()!!` again to get `b.list` and `b.scroll`. It checks `CategoryProductsFragment` the same way after "Voir le rayon". As I read it, this only says a fragment of that type can be found. It probably does not say that fragment is the current destination, so a leftover instance could satisfy the wait. The `!!` also turns any mismatch into an uninformative crash. I want the wait to ask what is current, so I use `current() is CatalogFragment`. Then I take the binding from a non-null accessor, `screen<CatalogFragment>()`, which should fail with a message naming the expected and actual screen.

This is not only a local edit. The product, cart, checkout and search tests use the same pattern and move together. The product, cart and checkout tests also stop calling `CartStore.clear()` themselves, which probably means the base `AppTest` now resets the cart, and I need to confirm that. Each test should still pin down the same behaviour: in this file, the page sizes of 20 and then 32 after scrolling, the filter down to 3 items, and "3 produits".